The splash screen has two bugs. On a device with no wifi, a connectivity change crashes the app, because it assumes wifi network info is always there. And if the app starts offline, the grid shows the saved app list, but tapping an entry after going online opens whichever featured app sits at that position. That entry may be wrong or missing. Both cases should work.

In SplashActivity, the connectivity check calls isAvailable() on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE without checking them. Both can be null, for example on a device with no wifi radio. I'll guard each one with a null check rather than catching the exception, so a missing wifi interface still lets mobile decide. The grid click handler indexes featuredApps by the clicked position. When the app starts offline, the grid is built from the saved list instead, so that index points at the wrong list. Since the adapter is what the user sees, I'll read the AppInfo from parent.getItemAtPosition(position). That is simpler than tracking which list was loaded.

StartScreensTest should pin down both fixes. For the first, it goes online, sets the wifi network info to null, and sends CONNECTIVITY_ACTION. For the second, it clears featuredApps, starts offline, goes online, taps position 2, and checks that the started intent's data matches that adapter item's link.